The view-binding classes for our screens, among them the authority management activity, rely on helpers from an `unnamed` package, `ViewFinder` and `SafeClickListener`. Nothing identifies what that package is. Every other binding path goes through Butter Knife, and these classes already implement its `Unbinder`. I want these bindings to depend on Butter Knife's own view lookup and debounced click handling, and nothing else. That way there is one set of binding support code to maintain, and the bindings behave the same way as the rest of the library.

Today `AuthorityManagementActivity_ViewBinding` gets `recyclerView` and `rlNullState` through `ViewFinder.findRequiredViewAsType`. It also looks up the left and right base bar views with `ViewFinder.findRequiredView`. Each listener it attaches is an anonymous `SafeClickListener` whose `doClick` calls `clickBaseLeft` or `clickBaseRight`. The views are kept in `viewBaseLeft` and `viewBaseRight` so that unbind can detach them. The class already implements `butterknife.Unbinder`, which means one of its binding helpers comes from Butter Knife and the other two come from the unclear `unnamed` package.

The call shapes line up with Butter Knife's internals. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the `ViewFinder` calls they replace. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. Swapping the two imports and the call sites is therefore enough, and the overrides stay untouched. I considered keeping `unnamed` as a thin shim over Butter Knife, but that still leaves a dependency nobody can name. The same swap applies to the other bindings, including `AccountCenterOrderActivity_ViewBinding`, `LandlordAuthOrderDetailActivity_ViewBinding` and `MessageRemindActivity_ViewBinding`. Any remaining users of `unnamed` still need a search before the package can go.

Behaviour should stay the same, but two points need a check. First, the missing-view error text, which is built from the description strings such as "method 'clickBaseLeft'", should still be useful. Second, Butter Knife's debounce window may not match whatever `SafeClickListener` did. A test should bind this activity against a layout that has all four ids and assert that both fields are set. It should then confirm that clicking the left and right views invokes `clickBaseLeft` and `clickBaseRight`, and that a rapid double click fires only once. Finally, binding against a layout that lacks one of the ids should throw, with an error that names the field or method.